Some names in the time processor mislead readers. The Runnable field is called `thread` even though it is not a Thread, which clashes with the actual worker thread `th`. The per-step duration is called `calcTime` even though it also includes the sleep interval. The names should say what these things are, with behaviour unchanged.

In FlexibleTimeProcessor, start() builds a new Thread from a Runnable field named `thread` and stores it in `th`. The loop checks `th == Thread.currentThread()`, so a newer start ends the old loop. Having both `thread` and `th` invites confusion about which is the Runnable and which is the Thread. The local `calcTime` is the elapsed time for step() plus `sleepTime`, so it is really the length of a whole tick, not calculation time. It drives how far `currentTime` advances: 0.004 * timeScale when it is zero, otherwise 0.001 * timeScale times the value. I'm renaming the field to `loop` and the local to `stepTime`.

This is purely a rename, so I leave the zero-time fallback, the stopFlag handling and the sleep alone. The field is private and the local is scoped to run(), so no callers outside this class should need updating. In the same spirit I'm renaming PhysObject's scratch `temp` to `arg`. No new test is needed beyond confirming that the existing timing behaviour and compilation are unchanged.